When a payment amount is entered in yuan, the conversion to fen sometimes comes out one fen short. Binary floating-point makes values like 0.29 × 100 evaluate just under the true figure, and the cast then drops it. The amount sent to the payment app should be the exact fen value the user typed.

Right now `money_f` is computed by parsing `inputAmount` as a double, multiplying by 100, and casting to int. The cast truncates toward zero. A two-decimal yuan value such as 0.29 or 1.13 often multiplies out to something like 28.999999…, so the cast yields 28, and the request carries one fen less than the user entered. Wrapping the product in `Math.round` before the cast fixes this, because the error is always far smaller than half a fen. Parsing as `BigDecimal` would also work, but this spot only needs the nearest integer, so rounding is the smaller and clearer fix.

Other behaviour stays as it is. A value like "0.00" still gives 0, so the original text is still sent. A non-numeric amount still throws during parsing. The comment has to say "rounds" instead of "truncates". One edge case: an input with three or more decimals, such as "0.005", now rounds up instead of being dropped. A test should check that "0.29" maps to 29, "5.00" to 500, and "0.00" still falls back to the raw text.